The first String parameter of the request data constructors, such as PinNumberCheckData, is named `context`. What callers actually pass there, and what NetworkUtil.PostHttp receives, is the authorization value. The name misleads anyone calling these classes and should say what the value really is.

Right now PinNumberCheckData takes `(String context, String pin)`. It puts the pin into a form pair and hands `context` straight to NetworkUtil.PostHttp along with the list_pin.php URL. The body never uses the parameter for anything else. Its name suggests an Android Context, but it is a String that goes to the HTTP layer, probably as the authorization value for the request. The same pattern repeats across the sibling data classes: PinChangeData, NickChangeData, JoinCheckData, PwChangeData, JoinData, PayCoinPointData, OrderRequestData and ChangePasswordData. I will rename the parameter to `authorization` in all of them, so the name is consistent, instead of only here.

The change is a pure rename, so positional callers compile unchanged and behaviour stays the same. The same String still reaches PostHttp in the same position, and the URL and form fields are unchanged. I should still look at whether PostHttp's own parameter name matches. A test could post a known authorization string and check that PostHttp receives it along with the "pin" pair.